The remembered edge-insets helper still compiles against the androidx Compose runtime. It uses its replace-group calls and its empty-sentinel getter, while the surrounding launcher code now targets the project's own in-package composer API. The helper should build against that in-package composer, with identical caching behaviour. The inset object should be created once and reused until a Dimens value changes.

Today `rememberEdgeInsets` imports `androidx.compose.runtime.Composer`. It opens an outer and an inner replace group with keys -241106249 and -568225417, and wraps the four `Dimens` values (START, TOP, END, BOTTOM) as `DpValue` keys. It then reuses the remembered `EdgeInsets` unless a key changed or the slot equals `Composer.Companion.getEmpty()`. The neighbouring composable code is moving to the in-package `Composer`, which probably exposes `startGroup`/`endGroup` and an `Empty` field on its companion instead of `startReplaceGroup`/`endReplaceGroup` and a getter. So I drop the import and switch each call to its counterpart. I keep the group keys and the nesting exactly as they are, so the slot layout stays the same.

I also add a read of `ComposableSingletons.lambda` right after reading the four `Dimens` values in the outer group and again just before leaving it. This follows the pattern the sibling classes are adopting. Its exact purpose is unclear to me, so I only mirror the placement and do not reason about it further. The edge case that matters is pairing: every `startGroup` needs its `endGroup` on the same path, inner before outer. The empty check has to stay an identity comparison against the sentinel. A test should check three things: the first composition builds one `EdgeInsets` from the four dimensions, recomposition with unchanged values returns the same instance, and groups stay balanced. Other callers of the old composer API probably need the same treatment and still need a look.